The merged suspend-lambda class no longer builds against the rest of the project. It extends a base class, takes a continuation type, and refers to listener, view binder, holder, repository, delay helper, preferences editor and user-data members under names that do not match what the other code declares. A few calls also have the wrong shape, such as a constructor argument passed to `NoWhenBranchMatchedException` and a field that needs a cast. The goal is for the class to compile and link cleanly, with every one of its bodies behaving exactly as it does now.

Right now `SwitchingSuspendLambda` extends `SuspendLambdaBaseWriter`. Its constructors and `create` take a `SuspendContinuation`, and `createWithCaptures` passes a null one. Several bodies use fairly generic names: `Listener`, `ViewBinder`, `ModalHolder`, `ListenerRegistry`, `ListState`, `HandlerCallback`, `ActivityRunnable`, `DelayHelper` and `PreferencesEditor`. The dispatch logic is sound. The slot each body reads, the labels it sets before suspending, and its early returns all look intentional and are explained in the comments. The trouble is that the symbols it names do not line up with what the project probably declares, so the file fails to resolve them.

The cause is name drift and nothing deeper. The continuation type the surrounding coroutine machinery expects is probably plain `Continuation`, and the base class is probably `SuspendLambdaBase`. The nested unload command is addressed as a member type, but it likely resolves only under its flat `$` name. The user model exposes `userDict` rather than `userData`, and the permission check there is `canMention()` rather than `isMentionAllowed()`. `NoWhenBranchMatchedException` is called with an int argument, while the constructor that is probably available takes none. Each of these is a compile error on its own, and together they hide any real problem.

I am changing the references in this file to point at the real types. I considered adding aliases or thin wrapper classes under the old generic names, but that would spread ambiguous names like `Listener` and `ViewBinder` across a codebase that already has specific ones. It would also leave this class out of step with every caller. The specific names also document each body better. For example, `RepositoryEventListener` built with kinds 0 to 3 makes it clear that bodies 11, 21 and the rest share one listener type.

There are a few spots where I have to be careful. The `isVideo` comparison has to stay an identity check against `MediaKind.VIDEO`. Casting the left side to `Object` keeps it a reference comparison even if `getMediaType` is declared with a wider or different static type. Every kind other than VIDEO must still post as non-video. `previousSession.draftType` probably has a wider declared type, so it needs an explicit cast to `DraftType`. The SESSION_DRAFT check still compares it with `sessionDraft` afterwards. The nested-type rename for the unload command must keep `immediate = true` and the store fence around it in the same place. In the mention body, a null from `canMention()` still has to count as allowed, and only an explicit false should fire the blocked event. The property lookup becomes a `kotlin.reflect.KProperty` with the same index, 263, so the notes-NUX setting still writes to the same property.

Other files probably have to move with this one. Whatever constructs this class must now pass a `Continuation`, and `ErrorFactory3.castFunction` and the other callers of `create` must agree on that signature. The fields on `UpcomingEventEditFragment`, `StagedHolder`, `CommentPostComposer` and `NoteReplyModalHolder` need to be declared with the types used here. I still need to check each of those declarations instead of assuming they match.

Since the intent is no change in behaviour, the tests should pin that down. Body 19 has to read the fragment from `firstCapture` and the session from `secondCapture`. The comment post should pass `isVideo` as true only for VIDEO media. The mention body should treat null as allowed and send an empty string for a missing username. The upcoming-event edit should reset the view to DEFAULT on failure using the fixed tag `upcoming_event_edit_request_failure`, and should throw when the result is neither a success nor a failure. The repository bodies should register their listener before they suspend. A compile of the whole module is the first gate, followed by these behavioural checks.